Colour options need one shared way to tell whether a theme overlay entry is a colour setting, meaning the system palette or the accent colour, rather than some other customization. Without it, each caller that filters overlay maps probably repeats the two key strings.

ColorOption keeps its state (isDefault, style, index and so on), but nothing on it says which overlay keys count as colour. The keys that matter are "android.theme.customization.system_palette" and "android.theme.customization.accent_color". Code that compares or filters overlay maps for colour purposes would otherwise match these literals itself, and other customization keys could slip into the comparison. I'll add a static predicate on ColorOption that takes a Map.Entry and checks its key against those two strings. That needs a java.util.Map import.

The predicate is static because it depends on no option's state, only on the entry. I put it on ColorOption so the key names live next to the colour model. It accepts a raw Map.Entry, so it works with whatever map type callers already iterate, and it calls equals on the literal, so a null key simply returns false. Matching is exact, with no prefix matching, so related keys such as a colour source key are deliberately not counted. The callers that filter overlay entries still need a look to switch over to the predicate. A test should check that both keys return true, that an unrelated customization key returns false, and that a null key returns false without throwing.